When a withdrawal fails, the user currently sees an empty toast with no explanation. The failure message should be reported through the normal error path instead. Separately, the wechat/alipay choice dialog sometimes fails to appear on later withdrawals. It should reappear whenever the user withdraws again.

In the failure branch of the withdraw flow, the code calls ToastUtils.showMessage(activity, "") with an empty string. That shows nothing useful and throws away the msg that is available in that scope. I'll replace it with onError(msg) so the real reason travels the same error path as other failures. I still need to confirm that onError exists in this class, that it accepts this message, and how it presents it to the user.

In withdrawByPlatform, choiceDialog is built only when it is null. Once it has been created, a later call never builds a fresh one, which probably explains why the dialog fails to come back. I'll rebuild it when it is null or not currently showing, and leave it alone if it is still visible. Rebuilding, rather than just reusing the old instance, matters because the old one may be tied to an earlier activity and an earlier callback. A test should check two things: a second withdrawal with both platforms enabled shows the dialog again, and a failed withdrawal passes the returned message to onError.